The token sign-in helper, TokenAuthenticator, no longer builds against the current account model. It builds Authentication with parameter names the type no longer has, and some of its Either results need clearer types. Password login and deep-link sign-in both rely on it, so it has to compile again while keeping its current behaviour: tokens stored first, then the real mail on success, and the session cleared on failure.

Right now authenticate stores Authentication(email = "", tokens = tokens) before calling setRegionForToken and loading the account user. It then fetches the company with Duration.ZERO so the data is fresh. On success it stores the user's mail with the same tokens, and on any failure it calls setAuthentication(null). Authentication's properties are now mail and apiTokens: the logout delegate copies it with apiTokens and reads apiTokens back, and LogoutInteractor reads mail. So the named arguments email and tokens no longer match. I'll rename them to mail and apiTokens and leave the order of calls exactly as it is. The empty-mail placeholder still matters because the logout delegate treats a missing mail as "no session" and LogoutInteractor gives back no mail when it is blank.

The nested when expressions mix results from repositories with Either.second(...) built inline. The compiler probably can't infer the missing "first" type from those bare calls. I'll give explicit type arguments: Either<AccountUser, Throwable> in the region branch and Either<Pair<AccountUser, Company>, Throwable> in the company branches. I'd rather do that than restructure around flatMapFirst, which LoadHomeInteractor uses, because the .also block and the comments about storage order should stay as they are. Setting the type only on the final value might not be enough for every branch of the when. A test should check three things: a blank mail with the tokens is stored before the account call, the user's mail is stored on success, and authentication is null after a region, account or company failure.